The codebase uses its own single-argument callback interface, ValueTransform, with an apply method, while the Kotlin runtime it depends on already provides the standard one-argument function type. Lambdas and canvas or callback parameters should use the standard Kotlin function type so they interoperate with Kotlin APIs without duplicate interfaces or adapters.

Right now ProgressIndicatorKt calls keyframesBuilder.apply(offsetConfig) to configure the offset keyframes. It also casts the remembered drawer to ValueTransform before passing it to DrawingCanvas.canvas. The same interface runs through the rest of the project. StepFunction, InputHandler, SelectionHandler and others implement it, and fields such as TransformOperator.function and ActionSupplier.action hold it. Keeping a private copy of what kotlin.jvm.functions.Function1 already is means every boundary with Kotlin code needs the custom type. I'd rather move everything onto Function1, whose single method is invoke, than write wrappers that adapt between the two.

In this file, that means calling invoke on keyframesBuilder and casting drawer to Function1, plus importing it. The change only holds if it is complete. Every implementer has to rename apply to invoke. Every field and parameter typed ValueTransform has to change, including DrawingCanvas.canvas's signature, which still needs a look. Comments that name apply need updating too. For tests, I'd check that the progress indicator still builds its keyframes spec and draws, and that callbacks such as InputHandler still update their state when invoked.